The Robolectric test for the classic play window on local files exercises playing, control, snapshot and record, zoom and close. It never checks touch handling on the render view. Today nothing catches a regression where a tap or a long press on a window stops reaching the window listener. I want coverage for both. A tap should produce a control-click callback for that window's index. A press held past the long-press delay should produce a long-press-begin callback, and releasing it should produce a long-press-end callback. The class description should mention touch as well.

The test class builds a play window at index 2 inside a FrameLayout parent. Its listener records callbacks as strings in a CopyOnWriteArrayList called events. That listener already overrides the record callbacks such as onRecordStop. It does not override onControlClick, onWindowLongPressBegin or onWindowLongPressEnd, so even if touches were delivered, the test would have nothing to look at. No test sends a MotionEvent to the window's view.

I'll take the render view as parent.getChildAt(0) and drive it with synthetic events. A small static touch helper builds a MotionEvent with MotionEvent.obtain at SystemClock.uptimeMillis, at coordinates 10,10. It dispatches the event through dispatchTouchEvent and then recycles it. Going through dispatchTouchEvent, rather than calling the listener directly, exercises whatever gesture detection the window attaches to the view, and that detection is the part I want covered. I'll add the three listener overrides, each recording the event name with the index.

Timing is the subtle part. A gesture detector probably confirms a single tap only after the double-tap timeout, and fires a long press after the long-press timeout, both posted on the main looper. Under Robolectric's paused looper those callbacks run only when the clock advances. After down and up, I'll idle the main looper by 400 ms before asserting the click. For the long press, I'll send down, idle 500 ms, then send up. Then I'll assert both the begin and the end events. These durations are my guess at being comfortably past the default timeouts, and I still need to confirm them against the detector settings the window actually uses.

The test should pin down three things: a tap yields "click 2", a held press yields "longPress 2", and releasing the press yields "longPressEnd 2". Each assertion carries events.toString() as its message so a failure shows what actually arrived. The tap runs first, so its events stay in the list, and the long-press assertions use contains instead of exact order. Finally, the class doc comment gains "touch".